When the song data service gets a response with no app/version info, the sync breaks. The version check calls getPc_version() on a missing version, and saving a missing version is no better. Such a response should still be treated as new data. The songs and categories should be fully rewritten, the stored version cleared, and message 3 sent, so the handler still gets complete data.

The service reads the stored versions with DbHelper.getVersions. If at least one exists, it compares the first one's pc_version with the received version's. Equal versions rewrite only the version row and send 2. Otherwise saveSongs clears and refills categories and songs, calls clearVersions, then saveVersion, and sends 3. When the response lacks app info, version is probably null. The comparison, and the println just before it, then dereference null whenever a version is stored. With nothing stored, saveSongs passes null to saveVersion, and I'd need to check how DbHelper handles that.

With no received version there is nothing to compare, so I'll treat it like "different". The comparison branch runs only when version is non-null, and everything else goes through the full rewrite. Inside saveSongs I'll still clear the versions but skip saveVersion when version is null. That way the next response with a version triggers a full rewrite, not a false match on a stale row. I'll update the doc comment and the inline comment to match. The test should serve a response without "app" after a versioned one. It should then assert main_data is 3, the new song titles are stored, and DbHelper.getVersions returns an empty list.